The class that composes screen content for many fragments reaches its view models and UI state through short, meaningless accessors such as m(), n(), R(), and fields like j, e, D, f and effects. The fragments are moving to readable, public view-model properties and named state getters, so this code has to keep working against that surface. It should call the same view models and read the same state as before: My Page, walk points, store detail, the stamp dialogs, coupons and Google account change. Behaviour must not change. Only the names it depends on change, so later maintenance stays safe.

The class switches on `kind` and casts `target` to a fragment or a state object. For most fragment cases it pulls the view model through an accessor like `fragment.m()`, `fragment.n()` or `fragment.R()`. It subscribes to a flow field (`.j`, `.e`, `.D`, `.state`, `.uiState`, `.effects`) through `com.bumptech.glide.c_2.K` and casts the current value to a state type whose name says nothing (`j1_2`, `hn.k_2`, `jn.e1_2`, `on.q_2`, `rn.p_2`, `sn.p_2`, `an.m_2`). It also wraps the view model in `mn.i_2` with a small index as the callback. A reader cannot tell what any of this touches, and a rename on the Kotlin side breaks it silently until compile time.

On the fragment side, `WalkPointFragment` and `AvailableCouponBottomSheetDialogFragment` are making their `viewModel` properties public rather than private. From Java that surfaces as `getViewModel()`, so I can drop the opaque accessors and call `fragment.getViewModel()`. Likewise I read state through `getUiState()`, `getState()` or `getEffect()` and cast to the named types: `MyPageUiState`, `ShopDetailState`, `WalkPointUiState`, `FilledStampsState`, `ObtainedPointUiState`, `ObtainedStampUiState`, `ChangeGoogleAccountEffect`. For kind 2 the guard becomes `uiState.unreadAppNewsCount > 0`, with the same strict comparison, so zero or negative still renders nothing. I update the field comment and the kind-2 comment to match. The dialog callbacks go through `StampDialogSender` with the same indices 0 to 7, so each dialog still dispatches to the same branch.

`DateChangedDialogFragment` and `FilledStampsDialogFragment` are different: I don't want to widen their API just for this. So I obtain the view model with `new ViewModelProvider(fragment).get(...)`. That keys on the fragment's own ViewModelStore with the default key, which is probably the same store `by viewModels()` uses. Under Hilt's default factory it should then hand back the existing instance rather than a fresh one, but I should confirm that the fragments don't use a custom key or owner. In case 14 I call the provider twice, once for the state flow and once for the callback. Both calls should hit the same stored instance. Binding it once to a local would read better, but the behaviour is the same.

For kind 12 the cast to `AvailableCouponViewModel` is now redundant once `getViewModel()` is typed, but it is harmless. Kind 20 (`WeldeTorCompletedRegisterRennenixDialogFragment`) still calls `fragment.R()`. Only its callback wrapper changes, so I need to check that `R()` still exists there and resolves to the same view model. The other cases I don't touch, like 3, 6, 9, 11 and above 21, keep their existing casts. The `kind` contract documented on `target` stays the same apart from the type name for kind 2.

Elsewhere, every fragment I now call `getViewModel()` on has to expose it publicly: ForgotPasswordComplete, MyPage, ChangeGoogleAccount, ChargeByComeToStoreDetail, the guide dialogs, and ObtainedPoint and ObtainedStamp. Each view model must provide the getters I name. The renamed state classes must live in the packages I reference. `StampDialogSender` must keep the `(viewModel, index)` constructor and the per-index dispatch that `mn.i_2` had. All of that still needs a look before this compiles.

A test should render kind 2 with `unreadAppNewsCount` at 0 and at 1 and check that content appears only for the positive count. For each fragment-backed kind, it should check that the callback reaches the same view-model instance the fragment itself holds, especially for the two dialogs resolved through `ViewModelProvider`. Each `StampDialogSender` index should route to the intended view-model action.